This observer dispatcher no longer lines up with the screens and helpers it forwards LiveData values to. Several of those classes now expose different members and signatures: the paged-list hand-off, the live-task observer on the audience view, the address text accessor, the video upload entry point, the play-state setter and the browse-log job constructor. The file needs to build again against them, with every case still delivering its value to the same screen and producing the same visible result: list refreshes, toasts, the mark-as-read request, QR code display and video upload reporting. The only visible change allowed is a space added in the "暂无" contact-text expressions.

Each branch of `onChanged` casts `host` to one concrete screen and then calls into it. Many of those calls target members that have since moved or been renamed. The list screens (`ProductTypeFragment`, `RefuelOrderActivity`, `JsxflRecordFragment`, and the image gallery in case 1) still call `handleResponseList`. The sibling dispatchers already hand pages on through `onDataLoaded`, so I'll use that name here too. `VideoListPlayActivity` is called through `onVideoListLoaded`, which should become `showVideoList`. The address case reads `addressText` as a property and should call `getAddressText()`. The video-download case assigns `currentPlayState` and should go through `setCurrentPlayState(false)`.

The typed list beans need care. The branches cast to `BqwResultListBean<*>` and `BaseListBean<*>`. A star-projected list probably won't pass into a generic `onDataLoaded(List<T>?, Boolean)`. The other dispatchers already cast to `<Nothing>` instead, because a `List<Nothing>?` fits any element type. The type argument is erased either way, so nothing changes at runtime. I'll match that pattern rather than adding per-screen element types here; I'd have to look each one up and the casts would gain nothing.

The audience view no longer offers the static `onLookLiveTaskChanged`. Like the `queryLiveRoomInfoObserver` and `brushGiftsObserver` calls in the other dispatchers, it now exposes `dayLookLiveTaskInfoObserver`, and I'll forward to its `onChanged`. That observer probably takes a non-null `LookLiveTaskBean`, so I'll wrap the call in `?.let`. One behavior difference follows: a null task bean no longer reaches the view, where the old static function received it. I still need to check whether the view relied on seeing null, for example to hide the task entry.

Two call sites change shape rather than just name. `VideoUploader.upload(path, token, callback)` becomes `uploadVideo(path, token)` with a trailing lambda. That lambda gets a nullable url and a success flag, and I'll forward them to `PublishVideoUploadCallback(safeTarget)` invoked as a function. I'll pass `url.orEmpty()` so the callback keeps receiving a non-null string. In the QR case, `.map(QrCodeMapper())` probably no longer infers types cleanly, since the mapper no longer lines up with RxJava's `Function`. I'll cast it explicitly to `io.reactivex.functions.Function<String, Any>` so `map` resolves. Everything downstream stays the same: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and `CollectionQrCodeConsumer` still receives the result. `BrowseLogJob` now takes just the article id. The old second argument was always `null`, and `BrowseLogCallback` is untouched.

The "暂无" ternaries only gain a space before `else`, which is purely cosmetic. Case 1 keeps `scrollToPosition(0)` ahead of the hand-off, so a refreshed gallery still opens at the top. The camera-icon logic still follows `selectedImages`, and `dismissLoading` and the toast in case 24 still run on both outcomes.

A test should pin down each case number reaching the right member with the right arguments. Null list beans should produce a null list and `false` for has-next. A null look-live-task value should not invoke the observer, and a non-null one should. A null upload url should reach the callback as an empty string. The download case should reset the play state whether it succeeds or fails. Case 25 should still send the mark-read job with only the first unread id, and only when the dialog isn't showing.